The paging and reader code is cluttered with no-op noise. Getters return values with "+ 0", and plain boolean arguments are passed as Boolean.TRUE or Boolean.FALSE. This obscures intent and makes the code harder to read and review. Clean it up across the data-set, data-map and reader classes without changing behaviour.

In PageDataSet, getPageSize, getPageIndex, getPageCount and getTotalCount each return the field plus zero. readDataSet builds its DataReader with Boolean.TRUE, and that value is auto-unboxed into the boolean inpage parameter. Neither form does anything. The "+ 0" yields the same int, and the Boolean constant unboxes to the same primitive. They only make a reader stop and wonder whether something subtle is going on. The right fix is to return the field directly and pass the literal true. Wrapping or rewriting the getters would be the wrong move, because they are final and only need to be simple.

The same pattern appears in PageDataMap, ListDataSet, ListDataMap, DataReader, AtomicSupport, ActionMessage and ActionKernel, so I clean them consistently. That includes "== true" and "== Boolean.FALSE" comparisons and needless null-initialised temporaries. Behaviour must not change. The paged reader must still read the five-int header, and the unpaged one must still read a single count. Existing tests that check page fields, and readedCount after reading, should still pass unchanged.